The presenter interface for the video pager is named for like, share, report and comment-count actions. Its implementation and callers actually use those methods to load the first items, load more items, load one item by id and place ads. The names and parameters should say what each call really does, so callers stop invoking shareItem to page.

Right now ShowVideoSharePresenter declares updateLikeState, shareItem, reportItem and updateCommentCount, and the doc comment talks about like, share and report. ShowVideoPresenter2 uses them for other jobs. reportItem starts the initial load. shareItem requests the next page through requestItemsById. updateCommentCount fetches a single item via requestItemById. updateLikeState works out ad positions from loadPositions("0362"). The activity calls shareItem when fewer than three pages remain and updateLikeState on every page change. Parameter names such as "type" and "position" hide that they carry labelIds and tabId.

I'll rename the methods to insertAdAfter, loadMoreItems, initItems and loadItemById, and rename their parameters to match what flows through. I'll update the implementation and the activity call sites in the same pass, along with the matching data-source parameter names. Behaviour should stay the same apart from the page-size source. loadMoreItems will read view.getPageSize() instead of getItemCount(), so the view interface and its implementations need to provide that, and a test should pin the requested count. Any remaining implementers of the interface still need a look.